The activity that lists the tracker apps the server offers still calls the old networking layer and the old AppUtils location. Other activities are moving to the shared network manager, retrofit's Response, and the AppUtils under com.galridex.constants. This screen should move the same way so the app uses one networking path. Users should see no difference: the app list still loads and is still cleared before it is refilled. A failed request should still be ignored quietly.

Right now fetchAppSelection calls ApiManager.callApiWithoutParams with ApiType.APP_SELECTION. It gets an ApiResult back and casts getBody() to AppSelectionResponseModel before handing it to AppSelectionConverter. The sibling activities are switching to NetworkManager.getInstance().request with a REQUEST constant and a NetworkManager.RequestCallback whose methods take a retrofit2 Response. This activity has to follow, or it keeps pulling in app.network and result.ApiResult. Since this call sends no parameters, I plan to use the request overload that takes only a context, the request type and a callback. The others build a query map, and I'd rather not add one here. I need to confirm that overload exists on NetworkManager and that REQUEST defines APP_SELECTION. The body moves from getBody() to body(). Response here is a raw type, so the cast stays.

The AppUtils import changes to com.galridex.constants.AppUtils. I should check that every method this class calls is still there. The empty onFailure stays empty, so failures are still dropped silently. The clear-before-refill behaviour has to keep working, so that a repeat response replaces the models instead of adding to them. body() can return null for a non-2xx response, so I should check whether the converter handles a null model. A test should mock the APP_SELECTION response and check that two successes leave one copy of the list. It should also check that a failure changes nothing.